The hover method on WitchesAirMob is named Float(). That shares its name with the java.lang.Float wrapper class, breaks the usual lower-camel-case method convention, and does not say what the method does. I want it renamed to a descriptive verb-style name. Every call site and every comment that refers to it should be updated, while the behaviour stays exactly the same.

Float() measures distanceToFloor(this), clears rising, and adjusts x according to floorDistance and whether the mob is diving. The tick logic in c() calls it when this.ad is false. The file header comment names the method, and so does the dive comment that explains floorDistance is measured before the method runs. The method works correctly. Its name is the only problem: it reads like a reference to the Float type, it looks like a constructor or class at the call site, and it breaks method naming conventions. I'm choosing stayAfloat, which keeps the idea of floating but reads as an action.

This is a pure rename. The body, the !this.ad guard, and the order relative to the dive check all stay as they are. Inside this class I need to change the declaration, the call in the tick path, and both comments so the documentation stays accurate. The method is public, so other classes may call Float() or override it, and I still need to search the project for those. Tests need no new assertions; existing behaviour tests should simply compile and pass.